The transaction request built through `TransactionRequest2.Builder` cannot carry what the payment SDK now expects. It has no tip, tax, tax category, POS reference number, stored-card token, cardholder id, operating user, CVM result, or a flag asking for a token to be generated. The earlier transaction is referenced by a numeric id, but the host's id is a string. Its context, gateway, payment method and transaction type also use older types than the rest of the app.

Two more things get in the way:
- `setTags` and `setReceipt` return nothing, so they break a builder chain.
- Their documentation says nothing about what the values actually are.

The request should carry all of this, use the same types as the SDK, and let every setter be chained.

Today `TransactionRequest2` is a bag of fields filled only through its `Builder`. The `Builder` takes a `TransactionContext` and passes it to a private constructor, and the request has no setter for it. The gateway is a `w6.Gateway`, and payment method and transaction type come from the same package. The referenced transaction is a boxed `Long` `transactionId`, where null means "none". `setTags` and `setReceipt` are the odd ones out: they return void, and their comments say only that they can't be chained.

The need comes from the move onto the SDK's types and the new gateway plumbing. The mapper that turns a request into a stored offline record now wants several things the request doesn't hold:
- a string gateway transaction id
- tip and sales tax
- a token for stored-card payments
- the cardholder id
- a store-card flag
- the context as a `GatewayAction`

The app-level request also has tip, tax, tax category, POS reference, token, cardholder id, operating user and generate-token. This builder has to be able to express all of them.

I'll change the context to `GatewayAction` in the constructor, the getter and the `Builder`. The payment method and transaction type imports move to the `types` package. I'll type the gateway field as `TenderType` but keep the `getGateway`/`setGateway` names, so call sites only need their argument type updated.

For the transaction reference I considered keeping `transactionId` and adding a string beside it. But a host id is a string, and two overlapping ids would invite the wrong one being read. So I'll replace it with `gatewayTransactionId` and document that it names the transaction a capture, void or refund refers to.

Tip and tax stay boxed `Long`, so "not given" stays null rather than 0. The mapper can then write null instead of a zero amount. `generateToken` is a primitive `boolean`, so it defaults to false when nobody sets it, which is the right default. The other new fields are strings that stay null unless set, in keeping with the class comment that nothing is validated.

`setTags` and `setReceipt` will return the `Builder`. Their comments will say what the values really are: the capture's signature bitmap in pixels, and the location of the signature file. The renames are not free. Removing `setTransactionId`/`getTransactionId` and changing the gateway and context types will break every caller, so all `Builder` users and readers of the request need a pass. That includes the mapper, which drops its batch-id and transaction-id handling, and probably whatever builds requests from the app-level request. I'll leave `getBatchId` in place; whether anything still reads it needs a look.

A test should chain every setter, including `setTags` and `setReceipt`, in one expression and read each value back through its getter. It should confirm that a `GatewayAction` handed to the `Builder` comes back from `getContext`. It should check that an unset tip and tax are null, that `isGenerateToken` is false by default, and that a non-numeric string gateway transaction id survives intact. A mapper-level test would also be worth having. It should confirm that null tip and tax map to null amounts, and that the token and cardholder id reach the record.